When I start a recorded meeting that I host, the meeting screen can still pop up the "This meeting is being recorded" dialog asking me to stay or leave. The host is the one recording, so that question makes no sense to them. The notice is meant for members who join a recorded meeting, and they must keep getting it. The screen should decide who sees the notice from the local member's real role in the meeting, not from whatever it shows before that member is known. Tests should cover both the host case and the member case.

In MeetingUi, the recording notice lives in a LaunchedEffect keyed on isRecording and loadingState. Once loading is done, it checks three things: isRecording, whether localUserStagePlayer's role is not PRIMARY_ADMIN, and isFirstTime. If those pass, it opens the dialog. The trouble is that loading can finish before the local member replaces the placeholder stage player, and the placeholder's role is ParticipantRole.NONE. NONE is "not PRIMARY_ADMIN", so a host can pass the admin check. The first-time check is read from the view model, not from the placeholder. Role is not one of the effect's keys, so when the real role arrives nothing runs the check again. Which way it goes probably depends on timing, and that fits a notice that shows up for hosts only some of the time.

The narrowest fix is to make the role part of the effect's key and its guard. I don't need the exact role as a key, only whether it is still NONE. So I add the boolean role == NONE as a third key and require role != NONE next to !loadingState before doing anything. The effect then runs exactly once more when the placeholder is replaced, and by then the checks see the real member. Another option is to hold back loadingState until the local member is known. But loadingState drives other parts of the screen, and widening what "loading" means for the sake of one dialog is riskier than tightening this one effect. The rest of the effect body stays as it is.

For members, the same guard delays the notice until their role is known. It does not remove it. A non-admin role still passes the admin check once it arrives, so a member joining a recorded meeting should still see the dialog, as long as the isFirstTime logic allows it. I want a test to confirm that rather than assume it.

The tests need the real screen, because the bug is in a composable and not in the view model. MeetingJoinServerTest's openMeeting calls meeting.init() directly. I am giving it a ui option that composes MeetingUi instead, so that the screen's start runs init. That option also sets isFirstTime to true, the way the consent screen's Start and Join do. The meeting view model also needs isMicAvailable and isCameraAvailable set, like the consent one. To see dialogs, I read the application's started activities and keep the ones aimed at ShowDialogActivity.

Composing more screens across tests brings out a harness problem. The old comment already admitted that the permission effect only ran in the class's first test. Compose's UI dispatcher lives as long as the JVM. A dispatch left posted on one test's main looper is dropped when the next test gets a fresh looper, and that stalls the dispatcher and every later screen's effects. So I track each activity controller and each view model. In @After I pause, stop and destroy the screens, cancel each viewModelScope, and idle the main looper. Once that is in place, the first-test-only remark can go.

Two tests pin the behaviour down. In the first, the host creates a recorded meeting seeded on the stub server and starts it with the mic off. The test waits until isRecording is true and the local role is PRIMARY_ADMIN, lets a couple more seconds pass so a late effect has a chance to fire, and asserts that no dialog opened. In the second, a member joins the already-started m100. The test waits for a dialog and checks that its DIALOG_TYPE is MEETING_RECORDING_STARTED_DIALOG. It then launches that ShowDialogActivity and asserts that the texts "This meeting is being recorded" and "Stay & Continue" are shown.